The test helpers that wait for background work are duplicated and inconsistent. The day-dialog tests poll with a sleep that throws a checked InterruptedException, so every test and helper that saves has to declare it. The category-menu test has its own copy of the polling loop with a different limit, and if the menu never opens it simply carries on without a clear failure. I want one shared way to wait for a worker thread's result, with no checked-exception clutter, and a clear failure when the awaited condition never comes true.

Right now DayDialogTest has a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms with Thread.sleep and then idles the main looper through idle(). At the end it asserts the condition. Because Thread.sleep throws InterruptedException, await declares it, and so does everything that calls it: save, monthlyFromThe31st, and the test methods addingAWeeklyEventThreeTimes…, editingAnEntryReplacesItsText, iconAndColourAreSetAndCleared, quickAddWritesOneEntryPerSelectedDay, aRepeatUntilAnEndDatePicked… and monthlyRepeatsOnThe31st…. None of them do anything with the exception. The declaration is only there because of the sleep.

MainCategoryTest has its own version of the same pattern. After touching the menu button, it loops up to 400 times while menu.view.getParent() is null, parking for 25 ms with LockSupport.parkNanos and idling the main looper each time. It never asserts afterwards. If the popup never attaches, the helper goes on to settle() and returns the menu anyway, and the failure shows up later somewhere less obvious.

My plan is to make DayDialogTest.await the single shared helper. I'll drop private so it is package-visible, and swap Thread.sleep for LockSupport.parkNanos(25_000_000L). That keeps the same 25 ms step but throws nothing checked, so await no longer needs a throws clause. Then every throws InterruptedException in the file can go as well. I could instead keep Thread.sleep and catch the exception inside await, but I'd then have to decide what to do with an interrupt. parkNanos is already what the other test uses, so choosing it merges the two loops onto one mechanism instead of inventing a third. Moving the helper into a separate utility class would also work, but a static helper on an existing test class is enough for two callers.

MainCategoryTest then replaces its loop with DayDialogTest.await(() -> menu.view.getParent() != null) and no longer needs its LockSupport import. This changes two things for that test, and I'm making both on purpose. First, the iteration cap drops from 400 to 200, so the total wait before giving up is roughly halved. The popup attach is probably much quicker than that, but I should confirm the test still passes reliably on a slow machine. Second, the wait now ends in assertTrue. A menu that never opens fails right at the point of waiting, which is the clearer behaviour I want.

There are a few edge cases. parkNanos can return early without reason, but the loop re-checks the condition every pass, so an early wake only costs an extra idle(). If the test thread is ever interrupted, parkNanos returns immediately and leaves the interrupt flag set. The loop would then run its 200 passes quickly and fail the assertion instead of throwing. Under JUnit with Robolectric that shouldn't happen, and a prompt failure is acceptable. The condition in save, which checks that the adapter changed and the wait dialog closed, is unchanged, so the save tests keep their meaning.

For verification, the existing tests already cover this. All the DayDialogTest cases that save through the dialog, including both clamp settings of the monthly-on-the-31st case, must still pass with the new wait. MainCategoryTest's menu-opening path must still find the popup attached. Its new assertion means a regression there now fails loudly rather than quietly. Nothing else should need to change. Before finishing I'll search the test sources for any other hand-written sleep-and-idle loops that could use the shared helper too.